The unit-conversion and option enums still depend on the old `MyApp.D` context handle and on the `common.base.math.util.Rounding` helper. Both have been superseded: the application context is now exposed as `MyApp.appContext`, and rounding now lives in `common.base.util.math.NumberUtils`. Until these enums move over, the code base carries two names for the same context and two rounding entry points, and every new option enum has to guess which one to use. Please bring `UnitSystem` and the other spinner-backed enums in line with the current names. Conversion results and labels must not change.

`UnitSystem` does two jobs. When the class loads, it reads a set of unit labels (F, C, kg, g, oz, lb, L, gal, qt, ft, m) and the `units_list` spinner array from resources, through `MyApp.D`. It also offers static converters: `convertByFactor`, `convertVolume`, the temperature converter and `convertMashRatio`. Each converter divides for `USA` and multiplies for `METRIC` (the temperature converter applies the Fahrenheit/Celsius formulas instead), rounds with `Rounding.round` to 2 places (1 place for temperature), and returns 0 when the unit is null. The Javadoc on the label fields warns that `MyApp.D` has to be ready before any `UnitSystem` use.

The aim is to use `MyApp.appContext` as the single name for the application context and `NumberUtils.round` as the single rounding helper. That way `UnitSystem`, `MeasureUnit`, `StyleGuide`, and the grain and hop enums (`GrainUsage`, `GrainType`, `GrainCategory`, `HopType`, `HopStorage`, `HopForm`, `HopUsage`) all follow the same convention. The new `MashStepMethod`, `YeastForm` and `CarbonType` enums load their spinner arrays the same way, through `MyApp.appContext`, with a comment that it has to be set first. Keeping `MyApp.D` alongside would leave two handles that could drift apart.

I'm treating this as a rename and not a redesign. One alternative is lazy loading: fetch the labels on demand or pass a `Context` into `toString`. That would lift the ordering constraint, but it would change the public shape of every enum and every call site, and that goes beyond the goal here. So the static initialisers stay eager, and I'll reword the Javadoc to name `MyApp.appContext`. The precondition is the same as before: if any of these enums is touched before the context is assigned, class initialisation fails. That happens now with `MyApp.D` too. I need to check that `MyApp` assigns `appContext` early, probably in `Application.onCreate`, no later than `D` was set.

For rounding, I'm assuming `NumberUtils.round(double, int)` takes the same arguments as `Rounding.round` and has the same semantics. That is the main risk. If its half-up or half-even behaviour, or its handling of negative values, is different, temperatures below zero or values landing exactly on .5 in the last place could change. Before I swap the call sites I'll read `NumberUtils.round`. The null-unit branch still returns 0, and the divide and multiply direction is unchanged, so the only behavioural change that could slip in is the rounding.

Other work has to happen alongside this. Every remaining reference to `MyApp.D` in the project needs updating, or `D` has to be removed so the compiler finds the stragglers. The same goes for the old `Rounding` import. I also need to confirm that the new enums' arrays (`MASH_STEP_METHOD`, `YEAST_FORM`, `CARBON_TYPE`) exist in the resources, because a missing array leaves no `R.array` constant and fails at compile time rather than at class load.

Tests should fix the conversion outputs at the precision each method rounds to. The comments give examples: 20 C to 68.0 F for `USA`, 68 F to 20.0 C for `METRIC`, and 10 L to 2.64 gal. Beyond those, the tests should cover `convertMashRatio` and `convertByFactor` in both directions, a null unit returning 0, and a value right on a rounding boundary, so that any difference between the old and new rounding helpers shows up. An instrumented test could also check that `UnitSystem` and the option enums initialise and give non-empty labels once `MyApp.appContext` is set.